A date-task screen test has to sign out before checking that the daily-login task sends a signed-out user to the login screen, because state left by an earlier room-panel test leaks into it. The leak should be cleared where it starts, so each test passes alone or in any order.

Today DateTaskScreensTest checks `LoginApi.INSTANCE.isUserLogin()` and calls `logout()` before clicking `task_daily_login`. It then asserts that `LoginNewActivity` is the next started activity. The comment blames a sign-in left by an earlier test. But the room panel test never finishes a sign-in. It asks for one from the room, and that marks the room's channel for restoring after a sign-in that never arrives. The leftover state is probably the static `mNeedRestoreChannel` flag on `PreLoginModel`, not a live login. Logging out in the date-task test only hides that; it does not reset what leaked.

So I fix it at the source. The room panel test's teardown resets `mNeedRestoreChannel` to false through `ReflectionHelpers.setStaticField`, next to its existing cleanup of notifications and sent svc data. Then I drop the logout guard and the `LoginApi` import from the date-task test. Its assertion should pass in any test order. I still need to confirm that nothing else in the suite leaves a real login behind that this guard was quietly absorbing.